When the store locator is opened from the information screen's share button, the existing test never checks what happens if no store list was kept from the landing screen. The locator should then load its own list, tied to the current store. That path needs test coverage so it cannot regress unnoticed.

In AddressesTest the locator scenario opens the information screen, grants the location permissions, places the device at 37.98, 23.72 and taps ivShare. It then checks the four store markers, the user marker and the info-window text. The activity probably already holds a store list in activity.analytics.stores from the landing flow, and the locator probably reuses it. If so, the test only exercises the cached path and says nothing about whether StoresFragment can fetch stores on its own. I clear activity.analytics.stores to null before tapping share, which forces the locator to load its own list.

The marker and dialog assertions still apply, so they now also cover the self-loaded list. I add a check on the backend traffic. Exactly one request has path "stores" and a storeId query, and its storeId is "3", which is probably the store selected in the fixture. Filtering on storeId being present keeps any earlier store requests without it from interfering. Using single also catches duplicate fetches. No production code changes with this.